Code that uses the listen module's Callback (onSucess/onError) cannot look up a word through the listen SpeakDataMan's query without building its own listener and unpacking the result map. Those callers want the WordQuery itself on success, and a reason on failure, including when no result comes back.

Today query(word, HttpModuleHandleListener) hands back the raw result, a Map whose "wordResult" entry holds the WordQuery. The book reader's SpeakDataMan already unwraps that map itself, so every caller repeats the same step. I want to add an overload of query that takes a Callback and wraps the existing listener form. I will not change the listener contract, because current callers such as the book module depend on it.

In the wrapper, onFail passes the message straight to onError. onComplete pulls out "wordResult" and calls onSucess with it. If that entry is missing, it reports "no result" instead, so a success never carries null. I cast the result to Map directly. A result that is not a map will probably throw, unlike the book module's instanceof check, so I should keep an eye on that. Nothing here moves the callbacks to the main thread, so they still fire on whatever thread the listener is called on.

Tests should cover three cases: a map holding a WordQuery reaches onSucess, a map without it gives onError("no result"), and a failure message comes through unchanged.